The config store binding is built on the graph's preferences provider. The comment says it should keep its configs in the graph's shared preferences. It should read from the same shared preferences the graph exposes, so the config store and its many readers see the same stored configs.

Right now the "configStoreProvider" root binding builds a ConfigStore from graph.preferencesProvider. The comment above it says the config store, which the watch fragment and about 30 other readers use, keeps its configs in the graph's shared preferences. So the store is probably pointed at a different preferences source than the one intended. I'll pass graph.sharedPreferencesProvider instead. The binding shape stays the same, as do its siblings like accountManagerProvider and the kept baee bindings. I won't add any extra wrapping. Changing the field on the graph itself is riskier, because other bindings may rely on preferencesProvider, and that still needs a look.

The component test has to follow. It currently asserts that configStore.preferencesProvider.get() is the same object as component.graph.preferencesProvider.get(). It should compare against component.graph.sharedPreferencesProvider.get(). That pins the config store's preferences to exactly the graph's shared instance. The test's other checks, such as the cold snapshot and the feed's configStore identity, should keep passing unchanged.